Tests that need seed data on top of the prism schema have to rebuild the database and then open their own connection to run an extra SQL resource, as the Datex2 test helper does today. Test setup should let a caller name extra SQL resources to load after the schema in a single call.

Today recreate(url) reads /sql/prism.sql from the classpath, drops the prism schema with CASCADE and runs the DDL on one statement. Anything beyond the schema is left to the caller. BaseDatex2.creer, for instance, calls recreate and then opens a second connection to read and execute /sql/datex2.sql, repeating the stream-to-string code. I want recreate to take optional script paths as varargs. It runs them in order, after the schema, on the same statement. The single-argument form, recreate(URL), keeps working unchanged.

The resource reading moves into a small private helper used for both the schema and the extra scripts. A missing resource still fails with a NullPointerException from the null stream, as it does now. BaseDatex2.creer then shrinks to one call and drops its now-unused imports. A test should check that the datex2 data is present after creer, and that plain recreate still gives an empty schema.